The onboarding "next" tap logs its analytics event, but the accompanying debug log records nothing useful. It should also write a debug line that names the event and the value of its "items" entry, matching how other analytics call sites log, so that event firing can be traced in logs.

Right now, when the next button on the last tutorial step is handled in TutorialActivity, the code puts the tap_next string under "items" in a bundle and logs "btn_next_onboarding" through u1_2.f().logEvent. After that it calls AnalyticsTracker.tag("logEvent") and discards the result, then calls EventHooks.afterEventLogged(). Neither call writes anything readable. I am moving this call site to Timber, as I am doing in the other analytics call sites. It will log at debug level under the "logEvent" tag, with the event name followed by bundle.getString("items").

The logEvent call and exitTutorial stay as they are. Only the follow-up logging changes, and the AnalyticsTracker and EventHooks imports go away. Before I drop EventHooks, I still need to check whether afterEventLogged had side effects that something else relies on. One other call site flushes EventQueue and another writes DebugLog in the same way. A test should check that the Timber message under "logEvent" matches the event name and the items value, and that the tutorial still exits.